The cancel path for a pending frame callback in DispatchFunction still casts to the old dispatcher type and removes from the old list. The dispatcher is to be built as a different class whose pending frame work is held elsewhere, so cancellation must follow it. Otherwise cancelled callbacks may still run.

Case 2 of DispatchFunction cancels a scheduled frame callback. It casts `first` to UiDispatcher, locks on `dispatcher.lock`, and removes the FrameCallbackHandle from `pendingFrameCallbacks`. The main-thread context factory is to stop creating MainUiDispatcher. It will create AndroidUiDispatcher from the choreographer and an async handler, and pair it with its `frameCallback`. So the object captured in `first` will probably be an AndroidUiDispatcher. The old cast would fail, or it would touch a list that nothing drains. I'll cast to AndroidUiDispatcher and remove from `pendingFrameTasks`, still under `dispatcher.lock`, because that lock guards the list. I'll also update the comment so it names the right field.

I'm keeping the synchronized removal rather than relying on the list being thread-safe, since the frame loop probably swaps or iterates it under the same lock. Removing a handle that has already run should still be a no-op. A test should post a frame callback, cancel it before the next frame, and check that it never fires. A second test should cancel a callback that already ran and check that nothing throws.